The shop list adapter builds its image options through classes with unclear names (d_2, f_2) and single-letter calls like a(true) and c(...), so nobody can tell what caching or placeholder behaviour a row image gets. The adapter should use the image loader's documented options API, keeping behaviour identical, so the code is readable and maintainable.

ShopListAdapter holds a d_2 field and fills it in the constructor from an f_2 chain: a(true), b(true), then a, b and c each given R.drawable.default_aspect, ending with a(). I read these as memory caching, disk caching, and the loading, empty-URI and failure placeholders, finished by a build step. I rewrite the chain with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail all with default_aspect, then build(). The field becomes DisplayImageOptions and the two old imports give way to one. The call order and arguments map one to one, so rows should load and fall back exactly as before. The same pattern is probably in the other adapters too (ShopItemAdapter, ShopIndexAdapter, ShopCartAdapter, the family adapters, ServiceTypeAdapter), and they should be switched the same way so nothing still imports d_2 or f_2.

A test should build the adapter and check that the options cache in memory and on disk and use default_aspect for all three placeholder cases.